The location policy presenter no longer matches the event and tariff types it consumes. Elsewhere in the app, the channel-list event message, the list state it carries and the tariff model have been renamed and reshaped. The presenter's variant 0 handler still refers to the old names, so it no longer builds against them. It needs to use the current types and fields so the close/back icon and the tariff checklist keep working as before, including the checked state and the flag that marks tariffs of a different kind.

In variant 0 the presenter casts the incoming event to ChannelListMessage and reads `first` and `second` as the kind and the data. Kind ordinal 0 takes a Boolean that chooses between the "CROSS" and "ARROW_LEFT" arrow direction. Ordinal 1 takes a ChannelListState. It walks `tariffs`, formats each entry with TariffFormatter from kind, label and details, marks an entry checked when `checkedIds` holds its id, and marks it as other kind when its kind differs from `selectedKind`. Those types now go by ChannelEventMessage (with `kind`/`payload`) and OrderSnapshot (with `items`, `selectedIds`, `order`). Tariff exposes `vehicleType`, `tariffType`, `name` and `tariffId`. So the presenter refers to names that no longer exist.

The smallest fix is to follow the new names one for one and leave the control flow as it is: the ordinal switch, the ItemKey list and the `hasOtherKind` accumulation. I won't add an adapter that maps the new types back to the old shape. That would only keep dead names around. The mapping I'm least sure of is comparing `vehicleType` with `state.order`. It assumes `order` holds the selected vehicle kind, and that needs a look in OrderSnapshot. I also assume TariffFormatter.format still expects the same argument order: type, subtype, then display text.

The unchecked casts (`data as Boolean`, `state.items as List<Tariff>`) stay as they are, and a wrong payload will still throw. The imports need updating to the new event types. A test should send both event ordinals. It should check the icon choice for true and false, the checked flag taken from `selectedIds`, and that a tariff whose vehicle type differs from `order` sets the other-kind flag and makes the control visible.